The composables in the UiComponents class still register their recomposition restart callbacks through a scattered set of older lambda classes in the generic `screens` and `ui` packages. That restart logic now lives with the seller and location2 feature code, and the two copies are drifting apart. UiComponents should restart each composable through the feature-package equivalents, so that there is one implementation per restart shape. Each composable must still re-invoke itself with exactly the arguments it was first called with, including the `changed` and `defaults` masks. The explanatory comments should refer to the new classes.

Each composable in UiComponents ends the same way. It asks the composer for the current restart scope with `composer.t()`, and if a scope exists it assigns `scope.d` a lambda that captures the call's arguments plus the `changed` and `defaults` masks, so recomposition can call the function again. Today those lambdas come from a mixed bag of packages. `BackButtonLambda` and `ComposableRestartLambda` live in `screens`. `CheckIconLambda`, `ClickableLabelLambda`, `DialogRestartLambda`, `HeaderRestartLambda`, `PhoneFieldRestartLambda` and `SelectableButtonLambda` live in `ui`. Other restart classes in the file already come from `app.seller.ui` and `app.location2`.

The goal is to point each restart site at its counterpart in those feature packages. `ComposableRestartLambda` becomes `SupTicketLambda` and `BackButtonLambda` becomes `ItemActionLambda`, both in `app.seller.ui`. The ui-package classes map to `TextContentLambda`, `ActionContentLambda`, `FormContentLambda`, `TextFieldContent`, `ToggleContentLambda` and `SheetContentLambda` in `app.location2`. The imports change to match. I only swap the lambda class, apart from two casts at the phone field site. The argument lists stay in the same order, so each restart replays the same values.

I could add a shared restart helper, or keep the old classes as thin delegates. Either would leave two places to maintain, which is the drift I want to end. A direct swap keeps each call site readable and matches how the rest of the file already uses feature-package classes.

A few sites need care. `SupTicketLambda` has to serve two shapes. The text/subtitle composable passes `text, subtitleText, changed, defaults, 3`. The option list passes `steps, currentStep, completedSteps, changed`. So the class needs both constructors, and its discriminator must send the five-argument form to the right function. I'm also updating the comment that explains this overlap. `ItemActionLambda` keeps the unusual order of `changed, 2, icon, onClick`, and that comment gets updated as well. `ActionContentLambda` takes the trailing `0`, and `TextContentLambda` takes the trailing `1`. Those discriminators have to keep mapping to the dialog and the clickable label respectively, or a restart would call the wrong composable.

The phone field site needs the most thought. `TextFieldContent` takes a `ui.Modifier2` where `modifierValue` goes and an `input.VisualFormat` where `focus` goes. The composable's local types don't match, so I cast both. The `focus` parameter being cast to a visual format is unclear from the name alone. Before relying on the cast, I need to check that the value in that slot really is a `VisualFormat` at runtime. If it isn't, the cast fails the first time the field recomposes. The header site passes eleven arguments, ending in `bottomPadding, changed, defaults`, and needs a constructor of exactly that shape on `FormContentLambda`.

Elsewhere, the old classes in `screens` and `ui` can probably be removed once nothing else references them, but I still need to search the project for other users first. `DialogLambda`, `SelectorRestartLambda` and the other `ui` imports in this file stay as they are. For tests, I'd force recomposition of each affected composable: the step header, the option list, the back action, the dialog, the phone field, the check icon and the selectable card. Each should re-render with the same inputs, and no `ClassCastException` should appear. The phone field with a non-default visual format, and the text/subtitle composable with its `defaults` bits set, are the cases most worth pinning down.